The view binding classes, including the one for the view_kyc_full layout, are built against a project-local ViewBinding interface and lookup helper instead of the AndroidX view binding library. Their three-argument factory also uses a non-standard name. As a result they cannot be passed to code that expects androidx.viewbinding.ViewBinding, and callers cannot use the usual inflate(inflater, parent, attachToParent) and getRoot() calls. The bindings should follow the standard AndroidX API so they work with generic binding code. Inflation and binding behaviour must stay the same.

Today ViewKycFullBinding imports ViewBinding and ViewBindingFinder from a local viewbinding package. Every required child in bind is resolved through ViewBindingFinder.findChildViewById. The three-argument factory is called inflateAttached, and the single-argument inflate simply forwards to it with a null parent and false. The class implements the local ViewBinding but has no getRoot override, so nothing exposes the root ConstraintLayout the way the AndroidX contract does. The sibling bindings have the same shape. Some of them import from a local binding package rather than viewbinding, so the local copies are not even consistent with each other.

The underlying problem is that these classes look like view bindings but do not meet the AndroidX contract. Anything that takes an androidx.viewbinding.ViewBinding cannot accept them. Callers written against the standard generated API would also look for inflate(LayoutInflater, ViewGroup, boolean) and getRoot(), and neither exists here.

I'll switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById. I'll rename inflateAttached to inflate so it overloads the one-argument version, and add an @Override getRoot() that returns root with ConstraintLayout as a covariant return type. I could keep inflateAttached as a deprecated alias, or make the local interface extend the AndroidX one. Either would leave two spellings of the same API and a second interface to maintain. Adopting the library directly matches what callers already expect. Overload resolution is not a concern, because inflate(inflater) calling inflate(inflater, null, false) differs by arity and the null binds to ViewGroup without ambiguity.

Behaviour inside bind must not move. The odd id mapping stays as it is: fieldOneText maps to kyc_second_field and fieldTwoText to kyc_third_field, while the passport binding maps its fields one id earlier. The order of lookups stays too, as does the point that the root is cast to ConstraintLayout only after every child is found. So a wrong root type still throws ClassCastException rather than the missing-view error. The three-argument inflate still inflates with attachToRoot false and attaches by hand, and the documented rule that a null parent is allowed only when attachToParent is false is unchanged. I still need to check that ViewBindings.findChildViewById matches the local finder's semantics, in particular whether it searches only direct children or the whole subtree. If it differs, a layout that bound before might stop binding.

Beyond this file, the same rename, import switch and getRoot addition has to happen in ViewKycPassportBinding, ViewItemPaymentCountryItemBinding, ViewItemPaymentCountryNotFoundBinding and any other binding on the local interfaces. Every call site of inflateAttached needs renaming. The AndroidX view binding artifact must be on the module's classpath, which still needs a look in the build setup. Whether the local viewbinding and binding packages can then be deleted depends on whether anything else still uses them.

A test should inflate view_kyc_full with a null parent and false, and check that getRoot() returns the inflated ConstraintLayout. It should also check that the instance can be assigned to androidx.viewbinding.ViewBinding. With a real parent and true, the root should end up attached to that parent. Removing any one required child should still make bind fail. The test should also pin that fieldOneText resolves to the kyc_second_field view, so the id mapping stays as it is.